The mapper that turns cursor rows into Media objects, along with many sibling classes, marks nullability with the custom annotations KtNotNull and KtNullable. Tooling that reads the standard JetBrains nullability annotations, such as IDE inspections and Kotlin interop, ignores these. The contracts on rootPath, mapRow and initColumns should carry the standard annotations so that tools recognize them, and this should be applied consistently across the codebase.

Today MediaCursorMapper marks its rootPath field, its constructor parameter, the cursor parameters of mapRow and initColumns, and the return of mapRow with KtNotNull. At runtime the non-null contract comes from the getClass() calls on rootPath and cursor. The annotation itself is only documentation that the IDE and the Kotlin compiler do not recognize. I will replace each KtNotNull with org.jetbrains.annotations.NotNull and add the import. This file has no nullable parameters, so it only needs NotNull. The getClass() null checks and the column-index logic stay exactly as they are, and the behavior does not change. I could instead teach each tool about the custom annotation, but switching to the standard annotations is simpler and works with every tool.

This is a sweep, so the same swap also applies to the other classes that use KtNotNull or KtNullable, for example XmlResponseParser, VideoLineThumbModel, DeviceProduct and DisposeOnCancel, and each one gets its matching imports. The build must have the JetBrains annotations artifact on the classpath, which I should confirm. When the sweep is done I want a search that finds no remaining uses of KtNotNull or KtNullable. No new unit test is needed for behavior. A compile check is enough, and so is confirming that the existing mapping tests still pass with rows mapped the same way.